The Thread Milling calculator screen is out of step with the shared calculator code it depends on. Several shared pieces have been reshaped for every calculator screen: the formatter's global metric switch, how a view model exposes its units, the card-elevation helpers, the formula item list, and how the number-of-threads input hands back its text. This screen still calls them the old way, so it no longer matches its sibling screens and will not build against them. The screen should build again and behave exactly as it does today: same unit labels, rounding, card elevation and reset behaviour.

The fragment reaches into shared code through older shapes. It gets its formula list from `getThreadMillingFormulaItems()`. It sets the unit system with `OutPutFormatter.Factory.setUseMetric(...)`. It reads `millingViewModel.getUnits()` in `onViewCreated` and in each of the four output setters. It calls `resetChildCardViewElevation` and `elevateParentCardView` as free functions that take the container or view as their first argument. And it reads the thread count from `binding.numberOfThreadsInput.text`. The other calculator fragments that change alongside this one move to a common style. They use a plain `OutPutFormatter.useMetric` assignment, a `units` property on the view model, formula lists held as values, and receiver-style helpers such as `trimLeadingZeros()` and `getData()`. They also read the input view with `getText()`. This screen has to follow the same style or it stops compiling.

I am mapping each call onto its new form and adding nothing else. The formula items become `threadMillingFormulaItems`. The formatter flag becomes `OutPutFormatter.useMetric = millingViewModel.isMetric()`. Every `getUnits()` becomes `units`. The two elevation helpers are called on their receiver: `binding.cardViewContainer.resetChildCardViewElevation(cardViewElevation)` and `it.elevateParentCardView(cardViewElevation)`. In `clear` the same receiver form replaces the free-function reset. The thread-count read becomes `numberOfThreadsInput.getText()`. Going by the other fragments, the custom input view now exposes its text and unit through functions rather than Kotlin properties. That is probably why `text` turns into a call here while `unit` assignments turn into `setUnit` elsewhere.

The code itself suggests another route: keep thin wrappers with the old names so this fragment needs no edits. I am not doing that. Every sibling screen is being moved to the new calls, and wrappers would leave two ways to do the same thing. That invites exactly this kind of drift again.

One thing does not follow the pattern everywhere. `millingViewModel.isMetric()` stays a function call in this fragment. The shoulder fragment reads `isMetric` as a property, but it probably uses a different view model type. The thread turning fragment also keeps `isMetric()` on its view model. I still need to check the thread milling view model to confirm it keeps the function. If it has been turned into a property, this line has to change too.

Ordering matters more than it looks. `useMetric` is a flag shared by every formatter user. It must still be set before `initActionBar()` and before any field formats a value, and my edit keeps it in the same position. The thread-count focus handler relies on `getText()` possibly returning null. I keep the `value != null` guard and the surrounding try/catch exactly as they are. So an unparseable entry still clears the field and sends null, and the rounding to the nearest half with `Math.round(value.toDouble().times(2)).div(2.0)` is untouched. The unit labels still come from the same `units` fields (`mm` and the others), read at the same moments.

Beyond this file, the other calculator fragments and the shared helpers move together, and the thread milling view model needs checking as noted. Tests should pin down that behaviour is unchanged:
- Metric and imperial settings produce the right unit labels and formatted outputs on first display.
- A thread count such as 11.3 is rounded to 11.5, and non-numeric input clears the field.
- Focusing a field raises its card and resets the others.
- Clearing the screen resets all card elevations.